Several UI files each keep their own private copy of the same three small helpers. One attaches a test tag to a modifier, one renders a plain text label, and one wraps a lambda as a click action. The copies differ only in their prefix: cj, ms, page, cp, and a plain "action". They are easy to let drift apart, and each new screen tends to add another copy. I want one shared set of these helpers that every screen uses. The rendered UI, the test tags and the click behaviour must all stay exactly as they are now.

Right now this file defines cjTag, cjText and cjAction privately. cjTag wraps `androidx.compose.ui.platform.a.a(yd2.a, tag)`, which puts a test tag on the base modifier. cjText calls `v94.b` with the value, an optional modifier, a long run of default arguments, the composer and the trailing mask 131070. cjAction builds an `ActionCallback` that runs a block and returns `ah4.a`. The main-screen file has msTag/msText and a private `action`. The settings-page file has pageTag/pageText/pageAction, and the chat-panel file has cpTag/cpText/cpAction. All of these bodies are identical apart from their names. pageText is the only one without a modifier parameter; it always passes null in that position.

The problem is duplication, not a bug. Every screen re-declares the same wiring into these components. If the text defaults or the action's return value ever need to change, each copy has to be changed by hand.

I plan to rely on shared top-level uiTag, uiText and uiAction helpers, presumably in a common UI helper file, and delete the per-file copies. I considered lifting just one file's copy (say the cj trio) to internal visibility and calling it from the others. That would leave a chat-specific prefix on general helpers, so I prefer neutral names. uiText has to keep the optional trailing modifier parameter, because timerSection passes `uiTag("chat_timer_status")` as the third argument. The settings page's two-argument calls then just use the default of null, which matches what pageText passed before. Where that shared helper file lives and its exact signatures still need checking, so that the default modifier is null and the return type is still `ActionCallback`.

In this file I only rewrite the call sites. cjButton and cjField stay as local wrappers but now build their modifiers with uiTag, and cjField draws its label with uiText. Everywhere else in pollEditor and timerSection, cjAction becomes uiAction and cjText becomes uiText. That covers the create, add-option, send and cancel buttons, the "Allow multiple answers" label, and the timer status line. cjSetter, cjState, cjPart and cjButton stay file-local because they are specific to this file's wrappers. The other three files get the same treatment. In the chat-panel file, cpButton and cpLabelButton switch to the shared helpers. In the main-screen file, the header's icon buttons switch from `action` to uiAction.

There are a few edge cases. Private top-level functions in different files don't clash, but a shared top-level uiText must not collide with any existing declaration in the same package. I also need to confirm that every file that drops its local helpers has the shared ones in scope, either in the same package or by import. The tag strings must stay byte-for-byte the same, including poll_editor, poll_question_input, poll_allow_multiple and chat_timer_status, because UI tests find elements by those strings.

For testing, the existing UI tests that look up nodes by test tag should pass without change. A focused check should confirm the following. The poll editor opens from create_poll_button, and an option can be added only while there are fewer than 6. Toggling poll_allow_multiple and then sending still resets the editor's fields to their defaults. chat_timer_status still shows the matching option label, or the "${current}s" fallback when no option matches. Beyond that, a compile of all the touched files is the main guard.